The Map tab does not show the map. The home snapshot fills the screen's regions with territory alert statuses and its subscriptions with district statuses, but the map expects the region catalog and the stored subscriptions, so the screen hides it. When a territory package is installed, the Map tab should show the map over that package's regions and districts. The latest alert statuses should still be kept and used by the screen.

Right now loadStoredHome builds its HomeSnapshot with cityStatuses and districtStatuses in the regions and subscriptions slots. It only reads the selected scope keys from the AirAlertStore data. The map wants RegionDto regions and SubscriptionItem subscriptions, so AirAlertApp works out mapHidden whenever the state holds other types, and with this snapshot the map is hidden whenever it holds statuses. StateBinder makes it worse: on each repository change with no callback, it copies cityStatuses back into the regions whenever cityStatuses is not empty.

I'm adding a repository call that loads the catalog from TerritoryDatabase on Dispatchers.IO. The snapshot will use it as its regions. For subscriptions I decode the JSON stored under PrefKeys.cachedSubscriptions as a list of SubscriptionItem. That decoding goes inside runCatching and falls back to an empty list, because the key may be missing or hold bad data, and a failed decode must not break the home load. I read the data store once and take both the keys and the subscriptions from that one read. The statuses stay in the repository instead of the state. I considered typing the state more loosely, but the map already reads the catalog, so the cleaner fix is to stop putting statuses in the state.

Other code has to change with this. AirAlertApp and ScreenBody should read repository.cityStatuses directly, and AirAlertApp should collect repository.changes so the screen recomposes when it changes, and mapHidden goes away. StateBinder should reload the catalog when the repository changes, because an installed package may have changed it. A test should install a territory package next to stored statuses, launch MainActivity, and check that the view model gets the package's two regions, that the first region's name is right, and that the view tagged "map" is present.